Sesame shortcut items are out of step with how the other launcher items now work. They pick their owning user, label lookup and cached icon lookup from the old version-info object. They draw icons through the old framing path instead of badging them for the owner's profile. Taps go through a scrollbar controller rather than the shortcut handling. The goal is for Sesame shortcuts to behave like app, widget and plain shortcut items: the right user profile, the right cached label and icon, a profile-badged icon, and taps that open the shortcut.

Today SesameShortcutItem builds its PackageUser from the shortcut's package (falling back to the Sesame package) paired with app.versionInfo.icon. I'm not sure why an icon value sits in the user slot there; it is clearly not a user handle. The label lookup passes app.versionInfo.userSerial, and both cached-icon lookups pass launcher.versionInfo.userSerial. initTile binds with NavItem.empty(). loadIcon first tries the database's cached bytes through IconManager.fromBytes. Failing that, it resolves a base icon and wraps it with an IconFrame plus the owner's icon and the icon loader's sizeSpec. launch takes a ScreenComponent and calls screen.settings.scrollbarController(shortcut).

The surrounding items have already moved over. AppItem and ShortcutItem now get user information from appComponent.userProfiles. AppItem and LauncherWidget build PackageUser from a package name and a UserHandle, and AppItem reads cached icons through database.appDao with IconManager.decodeBitmapIcon. ShortcutItem adapts icons with IconLoader.adapt(icon, owner.user), binds with NavItem.itemCache, and overrides launch(host: LauncherImpl, view: View?, item: ListItemBase?, options: Bundle?). This item still talks to the old shapes, so it needs to follow the same conventions.

So I'll take the owner from app.userProfiles.userHandle. Both lookups that need a serial get it from userProfiles.serialOf on that same handle, so the label and the icon resolve against one profile. The cached icon path goes through launcher.database.appDao.findIcon. I keep the existing fallback: first the component's class name, then null for a package-level icon. Decoding uses decodeBitmapIcon. For the resolved icon, I switch the constructor dependency from IconFrame to IconLoader and call adapt with owner.user, the same thing ShortcutItem.adaptIcon does. I could keep a frame-wrapping step alongside, but the other items only badge for the profile, and matching them keeps icons consistent. launch takes the LauncherImpl signature with nullable view and item, and hands the shortcut to screen.shortcutComponent.onShortcutTapped.

One edge case: IconResolver.resolveShortcutIcon can probably yield null. I won't hand that to adapt; loadIcon returns null when there is no base icon. The label logic still only consults the database for types other than "suggestion" and "appComponent", and it stays null otherwise. The packageName-null fallback for the owner is also kept. Every place that constructs a SesameShortcutItem must now pass an IconLoader instead of an IconFrame, and those call sites still need a look. I also need to check that shortcutComponent on LauncherImpl really exposes onShortcutTapped and that nothing else relied on the scrollbarController route.

A test should check four things. The label and icon lookups use the serial derived from the current user handle. The class-name icon lookup falls back to the package-level one when it finds nothing. A null base icon gives a null drawable rather than an exception. A non-null base icon is passed through adapt with the owner's user. A launch should be seen to reach onShortcutTapped with the same shortcut, including when the view and item are null.